The accessors on MediaItem are named for something other than what they return. getImageUrl returns the subtitle, getCategory returns the image URL, isLocked returns whether an item is publicly available, and getLogoUrl returns the content id. Callers such as EpisodeSummary.fromMediaItem read as if they put an image URL into the episode title. The accessor names should say what they return, so that nobody "fixes" correct code into broken code.

fromMediaItem fills the episode title from getImageUrl(), falling back to "" when it is null. In the implementations, that method returns the subtitle: RotatorItem returns subtitle, ShowItem returns description, and TemplateRelease returns getTitle2(). So the value is right, but the call looks like a bug. Switching the call to getCategory() would be wrong, because that method returns the thumbnail URL. The fix is to rename the interface methods to match what they return: getSubtitle, getImageUrl, isPubliclyAvailable and getContentId.

Renaming alone must not change any behaviour. Here the title comes from getSubtitle(), and the null-to-empty fallback stays the same. The interface and every implementer have to change together, and so does every caller: the tile views, the list items, AppUtils' play intent, the history-cache lookups and SignInTest. Any further implementers or callers still need a look. A test should check that fromMediaItem puts the subtitle into the title and gives "" when the subtitle is null.